Three faults in the action handler. First, when a third-party data source type string is not recognised, the handler still goes ahead with the third-party call using an empty type, which fails further down. Second, after the image editor returns, the check for whether the edited temp file has content looks at the wrong size, so an empty file can be accepted. Third, a receiver control whose object cannot be cast to the common control interface crashes the change-property flow. Unknown types should simply skip the call, empty edits should be ignored, and bad receivers should be logged rather than crash the app.

Today the data-source code normalises strDataSourceType by replacing "::" with "_" and trimming it. Only if ConfigTags.ThirdPartyDataSourceType.isContains accepts the result does it assign type through valueOf, upper-cased with Locale.US. Either way it then calls thirdPartyApiCall. That method declares dataSourceType as @NonNull, and the existing comment admits that a null reaches the switch there. Switching on a null enum throws a NullPointerException, and the call sits after the try block, whose catch only handles IllegalArgumentException. I'll guard the call with a type != null check and reword the comment. I could instead default to some enum value, but there is no sensible default, and silently calling the wrong API would be worse than calling nothing.

In the image editor callback, the code tests mTmpFile.exists() together with mTmpFile.getTotalSpace() > 0. getTotalSpace reports the size of the partition, not the file, so it is effectively always positive and a zero-byte result still gets pushed into the display control through setData. The check should use length(), which is the file's byte count. That is a one-word change with no other effect on the callback.

In the property-change path, clsReceiverControl.getControlAsObject() is cast straight to ICommonControlWork. The comment already warns that a ClassCastException escapes the IllegalArgumentException handler. A per-control instanceof check would be cleaner, but the cast sits in the middle of a loop body whose structure I don't want to rework. Adding ClassCastException to the multi-catch matches how the method already treats bad arguments: print the stack trace and carry on. I'll update the comment so it describes the new behaviour. One edge case: the catch sits outside the loop, so a bad receiver probably stops the remaining receivers from being processed. That was already true for IllegalArgumentException, and the call sites still need a look to confirm it is acceptable.

Tests should pin down three things. An unrecognised data source string must not invoke thirdPartyApiCall and must not throw. An empty temp file after editing must not call setData, while a non-empty one must. A receiver whose control object does not implement ICommonControlWork must be logged without an exception escaping the method.